GenericFormActivity can crash when it is launched without the form instance id in its intent extras. It can also crash when setup fails before the activity's base initialization has run. In either case it should log the problem and close cleanly instead of taking the app down.

Right now onCreate reads the instance id by calling toString() directly on getCharSequenceExtra(GenericForm.INSTANCE_ID). If the extra is missing, that throws a NullPointerException before the existing id==null check can ever run. The broad catch only logs the exception. Because of that, whenever anything throws before super.onCreate, the Activity never calls through to its superclass. Android then raises its own "did not call through to super.onCreate()" error after our method returns, which the catch cannot intercept, so the app still crashes.

I'll null-check the extra before converting it, so the existing error path for a missing id actually runs. I'll also record whether super.onCreate has completed. If the exception fires earlier, the catch will call super.onCreate and then finish(), so the user sees no half-built screen. If the failure comes after super.onCreate, the catch must not call it a second time. A test should launch the activity with no id extra and expect no crash and the activity finished. A second test should make the form setup throw after super.onCreate and check that super is not called twice.